On the main screen, the store selector is never bound. It doesn't show the user's store while they are signed in, it doesn't hide when they sign out, and tapping it does nothing. The main activity needs to reach that selector so the store can be shown, hidden and refreshed along with the session.

Right now ActivityMainBinding wraps the motion layout, the toolbar binding, the nav host fragment and the bottom navigation. Nothing in it refers to the store selector view. MainActivity therefore has no handle on it. It can't bind its leading icon or click handler, and it can't toggle its visibility in showLoggedInState and showLoggedOutState. The fix is to add one more constructor field, mainStoreSelector, typed as VelviLioLayout, and look it up in bind with findViewById(R.id.mainStoreSelector). That keeps the same pattern as the other views, so I am not adding ad hoc lookups in the activity. I'm marking it internal because only the activity and code in the same module should touch it.

The layout probably has to declare a view with that id. Otherwise the lookup returns null into a non-null field, so that needs checking. MainActivity will call bindViews on it and set VISIBLE or GONE as the session state changes. A test should start the activity and pin down that the selector is found and bound without crashing.